The base activity's lifecycle hooks are hard to follow. Single-letter hooks (a, b, c, A, z) sit beside descriptively named ones, and subclasses reach the request helper through getHttp(), whose callers use a mix of post() and a(). Every activity should use one set of readable hook names and one request accessor, getHttpHelper().post(...). This news-detail activity must move to the new names. Its view setup should still run as the final widget-stage step, and its comment, favorite, news-content and red-packet requests should behave exactly as before.

Right now this activity overrides initWidget(), calls super, then wires the loading layout's click listener and the rest of its view setup. Under the current onCreate order the widget stage is c(), then initViews(), then initWidget(), so this override runs last in that stage. Its requests all go through getHttp().post(...): the review comment, favorite add and remove, news content, and the red-packet info call. The base activity is changing. c() becomes initWidget(), the old initWidget() goes away, and the stage order becomes initWidget() then initViews(). Request access is also being unified on getHttpHelper().post(...), so getHttp() probably stops existing.

If I leave the override on initWidget(), it would now run first in the widget stage, before initViews(). It would also occupy the hook that subclasses like RefreshListActivity now use for their findViewById work. To keep this screen's setup in the same slot, last in the widget stage, I move it to initViews() and call super.initViews(). I can't just rename it at random, because the swap in order is exactly what makes initViews() the equivalent position. I still need to check whether SwipeBackActivity, or anything between it and the base, overrides initWidget() or initViews(). If it does, the super call and the order may shift, and that class needs the same treatment.

For the requests, each getHttp().post becomes getHttpHelper().post. The URLs, params, the loadingLayout.setErrorType(2) calls before posting, and the callback classes all stay the same. Any other caller of getHttp() or of the letter hooks in the project has to be moved as well, or it will stop compiling or silently stop being called. A test should confirm a few things: the loading layout gets its retry listener once the activity is created, the widget-stage setup runs once and after initWidget(), and each action posts to the same endpoint with the same params and callback type as before.